In the 4x3 forecast widget's grid adapter, the widget ID extra and the launcher intent action are written as hard-coded string literals. They should use the framework's own constants, so a typo cannot slip in unnoticed and the intent keys stay in line with what Android defines.

Inside GridViewFactory, the constructor reads the widget id with intent.getIntExtra("appWidgetId", 0). The return value is never stored, so the call has no effect right now. getViewAt builds the fill-in resultIntent with the raw action "android.intent.action.MAIN" and then adds Intent.CATEGORY_LAUNCHER. That mixes literals with constants for the same kind of value. I'll switch the key to AppWidgetManager.EXTRA_APPWIDGET_ID and the action to Intent.ACTION_MAIN, which means importing AppWidgetManager. Both constants should hold the strings already used, so behavior stays the same. I'm not keeping the id in a field, because nothing here reads it, and adding that goes beyond this cleanup.

The ComponentName strings for the package and MainActivity stay as they are. Whoever creates the intent for this service probably puts the extra in under EXTRA_APPWIDGET_ID, but I should check that. A test should confirm that the fill-in intent still has ACTION_MAIN, the launcher category, and the MainActivity component.